The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, such as ImageView, FrameLayout or AppCompatTextView. The casts are redundant noise. Drop them across the bindings so the lookups read cleanly and behave as they do now.

Each binding's bind method runs a labeled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, casts the result to the field's type, and breaks out on null so the failing id can be reported. In ItemRecyclerKnowledgeBankRootBinding that covers the ImageView, the FrameLayout and the AppCompatTextView. The casts can go if findChildViewById is generic over its return type, which is probably the case, since the variable's declared type then drives inference. That still needs confirming against the ViewBindings in use. I keep the local variable types explicit rather than switching to var, because they document the expected type.

Behaviour should not change. With a generic return, the compiler inserts a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException and not the missing-view message. The comments in other bindings say the same. The null checks and break missingId flow stay as they are. The same edit applies to every binding, including ActivityPasswordBinding and ActivityWebviewNewBinding. A test should confirm that binding succeeds on a correct layout, reports the right id when a view is missing, and throws ClassCastException when the type is wrong.